The Java-facing Offset helper can supply only the zero offset, so Java code that holds an offset as a packed long cannot make a copy with a new x or y. Java callers need that copy, with either coordinate optionally kept from the original, so their offset handling works.

Today the Offset object exposes only Companion.c, which returns Offset.Zero packed into a long through packed(ComposeOffset.Zero). Java has no direct way to reach the value class's copy, so a caller that has a packed offset and wants to swap one coordinate is stuck. I'll add a static method under the short name i, the name the calling Java probably expects. It takes the packed offset, new x and y, an int mask and a trailing unused argument, matching the five-argument call shape. It unpacks with the existing unpackOffset and repacks with packed, so it stays consistent with RectKt.b and Companion.c.

The mask follows default-argument convention. Bit 1 set keeps the offset's own x, and bit 2 set keeps its own y. With both bits set, the original offset comes back unchanged. The unused argument is ignored. I'll update the class doc to mention i. In the same piece of work, the Color bridge gains LightGray and SolidColor, and BackgroundKt gains a no-mask background overload. A test should pin down mask 0, 1, 2 and 3 against a known offset and confirm that the float bits round-trip exactly.